On the store purchase success screen, re-rendering the receipt starts another collector of the e-invoice instruction, and each SUCCESS Mesra points state starts another collector of the deals state. All of them stay alive until the view is destroyed. Duplicate collectors repeat UI updates and run the earned-points and success-animation handling more than once. Each flow should have only one active collector at a time, with the latest render or SUCCESS state being the one that counts.

Right now the receipt render path calls viewModel.eInvoiceInstruction.flowWithLifecycle(...).onEach {...}, and presumably launches it in the view lifecycle scope. It runs every time a receipt is rendered, and nothing cancels the earlier collectors. The SUCCESS branch of the Mesra points `when` does the same thing with viewModel.dealsState. It builds a fresh RatingPayloadCollector for the current state and launches it in viewLifecycleOwner.lifecycleScope. Because every launch lives until the view lifecycle ends, collectors pile up. A dealsState emission then reaches several RatingPayloadCollector instances. That probably replays the points count-up and the animation, and the invoice visibility gets set several times over. The existing comments even say "collected again" and "starts another collector."

I'll keep one Job field for each flow on the fragment. Before each launch I cancel the previous Job and store the new one. That way the latest render or state wins, and the view-lifecycle scoping stays the same. Moving collection into onViewCreated would be a larger change. The dealsState collector also needs the current state captured in RatingPayloadCollector, so a single long-lived collector doesn't fit well. Cancelling a null or already-finished job is harmless, so the first render needs no special handling. The fields outlive the view, but their jobs are already cancelled with the old view lifecycle, so a recreated view just overwrites them. I'll update both comments to match. A test should cause two receipt renders and two SUCCESS states, then confirm that a single emission is handled only once in each case.